The drawer-groups preferences are opened with a bare literal 4 as the mode, and a comment has to explain that this means multi-process mode. The call should state its intent directly, so readers need no comment to decode the number and cannot misread it later.

In the branch that reads drawer groups, PrefsUtil opens "drawer_groups_shared_preferences" through context.getSharedPreferences with the integer 4. Only the two-line comment above it says this is Context.MODE_MULTI_PROCESS, which reloads the file on access so writes from other processes show up. The behaviour is correct. The problem is readability: a magic number whose meaning lives in a comment can drift from it. Swapping in the named constant keeps the runtime value the same while making the code say what it does. I will trim the comment to the reason the mode is needed, since the code now states which mode it is.

I am not changing the mode, the default groups string, or the "pref_drawer_groups_enable" lookup. MODE_MULTI_PROCESS is deprecated on newer platforms, so the build may print a warning. Moving to another way of sharing data across processes is a separate decision. Other getSharedPreferences calls in the project that pass bare mode integers probably deserve the same cleanup, and I still need to check for them. Because behaviour is unchanged, a test only needs to confirm that the groups string read back matches what was written, and that the default comes back when nothing is stored.